The drawing routine in DrawerArrowDrawable is hard to follow because several local variables have misleading names. The value that shortens both ends of the middle bar is called "rotation", even though nothing is rotated with it. The sign applied to the spin rotation is called "canvasRotate1", which is confusingly close to the real rotation angle. There is also a redundant alias of arrowHeadSize. I want these names to describe what the values actually are, and the drawing output must stay exactly the same, so future edits to the arrow math are less error-prone.

In draw(), a local called rotation holds Math.round(interpolate(0, barOffset, progress)). It is used only to inset the middle bar: the move goes to barStart + rotation, and the line length is middleBarCut - rotation * 2. That trims the shaft at both ends as the hamburger turns into an arrow, so it is a cut length, not an angle. The name collides in meaning with canvasRotate and topBottomArrowRotate, which really are angles. Next to them, canvasRotate1 is actually a ±1 sign chosen by flipped ^ flipRequired. arrowWidth is just a final copy of arrowHeadSize and is used only in the diagonal calculation.

I'll rename rotation to shaftCut, because it shortens the middle bar's shaft. I'll rename canvasRotate1 to rotationSign, which is what the nearby comment already says it is. I'll inline arrowHeadSize into the sqrt and drop the alias, since the comment above already talks in terms of arrowHeadSize. I'm not reworking the geometry or pulling helpers out. The aim is readability with zero change in behaviour, and a larger refactor would make that harder to check.

These are all method-local names, so nothing outside draw() needs to change. Each use has to be renamed consistently, and none of the new names may shadow an existing field, which still needs a quick check. A test, or a pixel comparison, should confirm the output is identical at progress 0, 0.5 and 1. It should cover both spin settings and both layout directions, since the sign and the flip logic are the places where a mistaken substitution would show up.